The interstitial and the ad dialog size themselves by a number that is not the screen. The interstitial should be scaled to 9/10 of the screen's width, keeping its aspect ratio. Instead it is scaled against the app's version code, so its size has nothing to do with the device. The dialog's closing slide ends at that same version code, not at the screen's right edge.

Also, calling showInsertAd a second time before the ad is closed should not leave two copies in the container. Only one ad should be on screen.

In SollalixInterstitial, the show path reads the entity's width and height. It compares the width against DeviceInfoCache.getInstance().getVersionCode(mActivity) and scales to 0.9 of that value, keeping the aspect ratio. AdDialog builds its closing TranslateAnimation with the same version code as the end X offset. The AdDialog comment describes this as the app version code, not a screen width, and the interstitial comment gives an example: a 300 x 250 ad becomes 648 x 540. A version code is not a pixel count, so both the ad's size and the slide distance are effectively arbitrary.

The fix is to read the display width in both places through activity.getResources().getDisplayMetrics().widthPixels. I already hold an Activity in each class, so this needs nothing new, and it drops the DeviceInfoCache import from both files. DeviceInfoCache might seem to offer a screen-size getter, but I'd rather not lean on a cache whose values I can't vouch for here. The display metrics are what the layout is actually measured against.

For the double show, I'll call closeInsertAd() just before the ad is added to the new relative layout. Then a repeated show first detaches the ad and its old wrapper, instead of failing on a view that already has a parent or stacking a second wrapper in the root. I still need to check what closeInsertAd does beyond removing views. If it notifies the listener of a close, a second show would now emit that callback. It should also be harmless on the first show, when nothing is attached yet.

In the interstitial test, after the first showInsertAd I'll assert that ad.getLayoutParams().width equals (int)(widthPixels * 0.9). The test ad is far narrower than the Robolectric screen, so it goes through the scaling branch. I'll then call showInsertAd again and assert that root has exactly one child. The existing close-button and click checks will continue from there. In the dialog test, I'll capture the animation on the container two levels above view id 1 right after the close click. After idling, I'll ask it for a transformation at the current uptime; since it has run past its 300 ms duration, the matrix should sit at its end value. Its MTRANS_X should equal widthPixels exactly.